The shared screen-object field holding an object's facing is called `mode`, and it is not the only misleading name. Across characters, projectiles and task scripting, fields and helpers carry names that don't match what they store (for example `shieldValue` holds attack, `timer` holds hit stun). That makes the combat and scripting code hard to read and easy to misuse. The goal is a pure rename so that every name says what it holds. Behaviour must not change at all.

In this task runner, `unit.mode` is really the unit's facing. The facing-setting steps write `args[0]` or a computed `direction` into it and pass it to `setTransform`. When `unitIndex` is -1, a value of 2 means the key code is -3, and any other value gives -4. A reader has to infer all of that from usage, because "mode" suggests a state machine and not a direction. The same confusion runs through the character and projectile classes, where stat fields are mislabeled.

I'm renaming the base field to `facingDir` and updating every read and write here. I'm deliberately not adding an accessor or a direction enum. The code stores raw bytes and passes them straight to `setTransform`, and casts like `(byte) direction` must stay exactly as they are. Wrapping them would turn a rename into a semantic change. The comparison against 2 and the -3/-4 key codes remain unchanged, including the branch that only presses a key when `args[0] > 0`.

Other files have to change together with this one. The screen-object base declares the field. Character's constructor and shadow drawing use it, and Projectile's two constructors set it. The stat renames in those classes (`attack`, `accuracy`, `critChance`, `hitStun`, `pushPower`, `launchPower`, `unitId`) and helpers such as `getDisplayName` and `updateNpc` need to move in step. A missed reference fails to compile, which is the safety net. Any remaining reflective or string-based use would still need a look. A test should pin down that, for the player unit, facing 2 still yields key -3 and other facings yield -4, and that setting the direction still applies the same transform.